The class `com.baidu.hi.logic.PushSettings` holds far more than push settings. It carries user info, privacy agreement, do-not-disturb, history and group scheme handling, so its name misleads readers. It should carry a name that fits its general role as settings logic. All callers, including the group setting fragment, need to keep working.

Right now the group setting fragment imports `PushSettings` and calls `PushSettings.getInstance().sendGroupScheme(group.gid, newScheme)`. It only does this when the chosen scheme differs from `group.scheme`, and in either case it then dismisses the scheme dialog if it is showing. The singleton is also used for login user info, privacy agreement, do-not-disturb checks, history message settings, local cache clearing and online-push switches. The name "PushSettings" undersells that, which is why I'm renaming the class to `SettingLogic` in the same `com.baidu.hi.logic` package rather than splitting it up. A split would be a much bigger change with behavioural risk.

This is a pure rename. In this fragment I swap the import and the one call site, and the `group.scheme != newScheme` guard and the dialog handling stay as they are. Every other caller needs the same treatment. That covers GroupInfo, Setting, HistoryMessageSettings, LoginLogic, VerifyBoxLogic, MessageNotifier, CallRinger, CallInteractor and PrivacyGuideDialog. Same-package users like VerifyBoxLogic have no import to change. The existing test class moves along with it, to `SettingLogicTest`, and its cache-clearing check should still pass unchanged. Compiling the whole project is the real check that no reference was missed.